Some view holder constructors and dialog fields use short or generic names that say nothing about what they hold. Examples are a constructor parameter called `il`, and divider views called `view1`/`view2`/`view3` even though their layout ids are `div_1`/`div_2`/`div_3`. Rename these so the code reads clearly and matches the layout ids, with no change in behaviour.

In `ProfileAudioAdapter`, the `HomeToptrackHolder` constructor takes a `View il`. It passes `il` to `super` and calls `il.findViewById` for each child view: `ll_item_root`, `iv_thumb`, `tv_name`, `tv_desc`, `rl_down`, `iv_down`, `view_down_dot`, `iv_more_icon`. The name `il` is unclear to anyone reading it. `itemView` is the conventional name for a RecyclerView holder's root view and matches the field the base class exposes. Inside the constructor the parameter shadows that field, but both refer to the same object, so the lookups resolve identically. `HomeTrendingHolder` has the same pattern, and `LocalDownMoreDialog` has its divider fields named `view1`–`view3` against ids `div_1`–`div_3`. I'll rename those alongside so the convention is consistent across the files.

This is a pure rename. Every use of `il` in the constructor has to switch, or it won't compile. `setViewClick()` is called after the assignments and doesn't take the parameter. I'm not adding tests because behaviour doesn't change. A clean build, plus checking that item clicks and the local-menu divider hiding still work, is enough.